In the PTZ camera controller, a preset load that finishes late can overwrite the camera the user has already swiped to. A failed PTZ action is also handled as if it had succeeded. The controller should keep the current camera, and failures should not run the success path.

Right now onLoadPTZPresetsSuccess unconditionally assigns the camera it gets back to m_camera. That preset load runs as a task, so if the user swipes to another camera before it completes, the callback replaces the newly assigned camera with the old one. I only want to adopt the returned instance when it is the same camera as m_camera. I'll compare with equals rather than identity because the task hands back a different object carrying the loaded presets. Whether ICamera implementations define equals by camera identity still needs a look. Otherwise this falls back to reference comparison, and the presets would never be taken.

Separately, onPTZActionFailed just calls onPTZActionSuccess, so a failure triggers whatever success does. I'll have it log an error with the action code instead. Tests should check that a late preset callback for a camera that was swiped away leaves m_camera unchanged. They should also check that a matching callback does replace it, and that a failed action no longer runs the success logic.